The charge screen drives its coin-package list through the adapter library's terse names: `a(...)` to set data and to attach the click listener, `c(i)` to read a row, and the `b_2` / `b_2.b_3` types. It is unclear from reading what these calls do, and the screen is hard to maintain alongside the package adapter and the other screens that use the same list library. The screen should use the library's descriptive API, with the same behaviour. Tapping a package still selects only that row and starts payment, and the selected-package check still works.

Today `ChargeActivity` builds a `ChargePackageAdapter` and clears it with `a((List) null)`. It registers a `b_2.b_3` listener whose `a(adapter, view, position)` loops over `adapter.getItemCount()` and unchecks every bean read through `adapter.c(i)`. It then checks the tapped one, calls `notifyDataSetChanged()` and starts payment. After the package request succeeds it loads the list with `a(list)`. `isPackageSelected` walks the rows via `c(i)`, casting each one to `ChargePackageBean.ListBean`, and stops at the first checked entry. Nothing is wrong with this logic. The problem is that the calls can't be read.

The package adapter itself is moving to extend `BaseQuickAdapter<ChargePackageBean.ListBean, BaseViewHolder>` and to override `convert` in place of `a`. It also drops its own `Object getItem(int)`, so the typed `getItem` from the base class now serves the `ListAdapter` side as well. That means this screen has to follow. The import becomes `BaseQuickAdapter`. Data loading becomes `setNewData`, both for the initial null and for the server list. The listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. Row access becomes `getItem`. I'm mapping each call one-for-one rather than restructuring the selection loop, so the single-checked-row invariant that `isPackageSelected` relies on stays intact.

The cast needs care in two places. Inside `onItemClick` the adapter parameter is the raw `BaseQuickAdapter`, so `getItem` returns `Object` and the cast to `ListBean` has to stay. In `isPackageSelected` I go through the typed `packageAdapter` field, so `getItem(i)` already returns a `ListBean` and the cast can go. Passing null to `setNewData` should leave an empty list, as the old call did; this is probably how the library treats null, but it's worth confirming.

The same renaming is happening in the VIP and call-records screens. Other users of `ChargePackageAdapter`, such as the recharge dialog's GridView, still need a look for leftover `a`/`c` calls. A test should check three things:
- Tapping a row leaves exactly one bean checked.
- `isPackageSelected` is false before any tap and true after one.
- Loading the server list fills the RecyclerView with the expected rows.